When an account's status or action text contains the delimiter, for example "New, awaiting bank repair", the CSV export writes it bare, so the value splits into extra columns and every field after it shifts. Such values should export as one column that spreadsheets and importers read correctly.

In CustomerUserExporter the STATUS column, in both the enabled-field branch and the other branch, goes through String.format with the field's format spec and customerUserAccountTO.getAction(), and then the delimiter is appended. Nothing escapes the value. An action containing a comma therefore breaks the row. I plan to wrap the action in a small helper. The helper leaves the value alone unless it contains delimiterType.delimiter. If it does, the helper wraps it in double quotes and doubles any quotes inside. Quoting only when needed keeps existing output byte-for-byte the same for ordinary statuses, which matters for fixed-layout consumers. Quoting every field would change all rows. Null actions still skip formatting as before.

In the test I select rows 0 through 3 instead of 0 through 1, so that the exported set includes an account whose status is "New, awaiting bank repair". The test should assert that this row ends with the quoted value as a single column. The later pvanwyk row and trailer lines move down, so their indices change, and the trailer's expected text changes to "003    4003".